The interstitial show path in the ads7 package still asks an older open-ad config holder whether an ad is available and also uses it to show the ad. App-open loading, loading state and logging now sit in a single controller. The show path should ask that same controller so that availability and showing agree with the code that actually loads the open ads.

Today InterstitialShowCoroutine returns early with DISABLE_SHOW when showing is disabled. It then asks AdConfigRepository.isAdAvailable(). If that returns false it reports NO_AD_FROM_SERVER through callback.onAdsShowFail. Otherwise it calls AdConfigRepository.showAd with the activity, the show key and an AdListenerAdapter wrapping the callback. The open-ad work has now been brought together in AdLoadManager in ads6. That object holds the per-network loaders, the loading and showing flags, and the logging, and it exposes isAdAvailable as a suspend function that checks every network for a loaded open ad. If this class keeps asking the old repository, its availability answer could differ from the state the real loaders hold.

I'll switch both calls to AdLoadManager, swap the import, and keep the guard order and error codes as they are. SplashAdShowLambda, FirstAdLoadCallback and LoadListenerWrapper get the same rename. Everything that still references AdConfigRepository needs a look before that object can go. I still need to confirm that AdLoadManager.showAd takes the same activity, key and listener signature, because the part of the new object I've read doesn't get that far. A test should check that no loaded ad produces NO_AD_FROM_SERVER, and that a loaded ad reaches showAd with the given showKey.